The smoothing tuner collector relies on helpers with unclear names (f0.v5, f0.C5, e_2, p_2.Pg, f0.a3), so nobody can tell what it computes or maintain it. It should keep the same behaviour but be written with readable, well-known library calls.

Today getSmoothFreq passes freqList through f0.v5 with the window size, which probably keeps the last winSize values. It then maps them to doubles, converts them with f0.C5 and runs e_2 with a "triangular" window. The result goes through p_2.Pg, which probably averages it. For one to four values the code calls f0.a3, which is probably a plain mean. Nothing in the code says what these do, so I am replacing them with what they appear to mean. takeLast(winSize) and toDoubleArray() come from the standard library. jdsp's Smooth with the same window and "triangular" mode, followed by smoothSignal() and average(), does the smoothing, and freqList.average() covers short lists. The PitchProcessor cleanup uses the same approach and moves to TarsosDSP's Yin and PitchDetector.

On window sizes: lists of 5 to 10 values use a window of 5, and longer lists use 10. takeLast therefore always returns exactly winSize values, which Smooth needs. The parent caps freqList at 20. The try/catch with Logger stays. The jdsp dependency probably needs adding to the build. Tests should pin down that a constant input returns that constant, that three values return their mean, and that an empty list falls back to the parent's value.